The item-modification binding for the "additional" row is hard to follow because its change handlers and locals are named after fields it does not observe. The handler for the content LiveData is called onNameChanged, the one for altered is onEditableChanged, and values read from label and content sit in priceTextGet and timeTextGet. Anyone tracing which LiveData drives which TextView has to ignore the names and go by slot numbers and bits. I want these names to say which item property each one tracks, in line with the sibling binding classes, with no change in behaviour.

Today onFieldChange dispatches slot 0 to onNameChanged, slot 1 to onEditableChanged, slot 2 to onMandatoryChanged and slot 3 to onRemarkChanged. The Javadoc on each handler already says what it really serves. Slot 0 is content and sets bit 0x1. Slot 1 is altered and uses 0x2. Slot 2 is enabled and uses 0x4. Slot 3 is label and uses 0x8. The first handler's comment even opens with "Despite its name". In executeBindings the same mismatch shows up in the locals. valueTextGetItemGetEditable holds item.getAltered(). priceTextGet holds item.label's value. timeTextGet holds item.content's value. None of this is a runtime fault. The problem is that the names describe a layout or an older model rather than the bean's getters.

The fix I'm going with is to name each handler after the property it watches: onChangeItemContent, onChangeItemAltered, onChangeItemEnabled and onChangeItemLabel. Each parameter takes the matching name. The locals become itemAltered, itemAlteredGetValue, itemLabelGetValue and itemContentGetValue. The other binding classes in the same area are getting the same onChangeItemX and itemXGetValue scheme, for example in the notes binding and the pop sales title binding. Keeping one convention across them matters more to me than keeping the view-oriented names. I considered renaming the handlers after the views they feed, such as timeText or priceText. I rejected that because one handler's bit can reach more than one view, as 0x1 does for the content block and timeText. The LiveData property is the stable identity, while view assignment is only a consequence of the masks.

The slot numbers, the casts in onFieldChange, the bits each handler ORs in and the masks in executeBindings all stay exactly as they are. That means 0x3f for the outer guard, 0x31 for timeText, 0x38 for priceText and 0x32 inside the valueText block. The safeUnbox path is untouched, so a missing item, a missing altered LiveData or a null value still produce str_edit_can_not. A null content or label LiveData still leaves the text null, which clears the view. I also update the inline comment that mentions timeTextGet so it refers to the new local.

Some names I'm deliberately leaving alone in this pass. nameTextGetItemGetEnabled and nameTextGetItemGetEnabled1, the long valueTextAndroidString… string local, and itemGetEditableJavaLangBooleanFalseItemGetEditable1 keep their names. The Javadoc on the content handler still opens with "Despite its name". After the rename that wording no longer fits and probably needs a follow-up edit. The enabled-side locals probably deserve the same treatment later.

The handlers are public final, so anything that calls them directly by name would break. I still need to search the project for references to onNameChanged, onEditableChanged, onMandatoryChanged and onRemarkChanged outside this class. The Javadoc in the order details binding already refers to onChangeItemContent, so that class is being moved at the same time. I need to check that no shared base class or interface expects the old names.

A test should pin the behaviour that must not move. Firing fieldId 0 on each slot's LiveData should set only that slot's bit and return true, and any other fieldId should return false. After binding an item, a content change should update timeText only, a label change should update priceText, and an altered value of true, false or null should give str_edit_can, str_edit_can_not and str_edit_can_not in valueText. Swapping the item should re-register all four slots against the new bean's LiveData.